The room service request functions are declared as possibly returning no reply, yet a request either yields a reply or fails by throwing. Callers therefore carry null checks that never fire. The request APIs should always return a reply, so callers can rely on getting one.

Today `request(action, data, read)` runs inside `runInterruptible(Dispatchers.IO)`. It fails early through `checkNotNull(connection)` and `check(isCurrent(...))`, registers `RoomServiceIq` and ends with `response.reply`. Errors already surface as exceptions, so the nullable `RoomServiceReply?` in the signature only adds noise. The convenience overload that picks `read` from `readActions` inherits the same nullable type. I could keep the nullable type and have callers fall back to an empty `RoomServiceReply()`, but that hides nothing useful. It is cleaner to make the declared type match what the function actually does.

I am tightening both overloads to a plain `RoomServiceReply`. This only compiles if `response.reply` is itself non-null, so I still need to check how that field is typed. The sibling request functions in `CardGameService` and `GameRewardsService` get the same treatment so all services agree. Callers that used `?.` or `?:` on the result should then be simplified. A test should confirm that a successful request returns the reply, that a missing or stale connection throws instead of yielding null, and that cancellation still interrupts the blocking wait.